The premium sheet's parameter names misdescribe their values. `vipMode` is really a busy flag for the VIP code entry. `lastVipResult` actually holds the outcome of a Play purchase, yet it reads like the VIP code result that sits right next to it. Because the two results look interchangeable, they are easy to cross-wire. Callers and readers need names that say what each value is, with rendering left unchanged.

`PremiumSheetContent` takes two `VipResult?` values. `vipResult` goes to the local `Vip()` block through `VipCodeContent`. `lastVipResult` goes to `PremiumOffersContent` along with `purchasing`. The `offersFirst` branch only changes the order of the two blocks. Despite its name, `lastVipResult` is the purchase outcome, and `vipMode` is really the in-progress flag for code redemption. I'm renaming them to `purchaseResult` and `vipBusy` and passing them through exactly as before.

I'm not merging the two results into one value. The comment states that they are meant to show separately, so each block keeps its own source. `PremiumOffersContent`'s own parameter becomes `purchaseResult` too, so the name carries through to where the success, network-error and generic-error message is picked. Every caller of `PremiumSheetContent` that uses named arguments also has to be updated; I still need to find those callers. Nothing in rendering changes. A test should check that in both `offersFirst` orders, a purchase result appears only under the offers and a VIP result appears only under the code block.